On the add-account screen, tapping one of the remote sources does nothing: the tap is ignored and the user stays where they are. Picking a remote source should take the user to that source's login. Until the real login screen exists, a placeholder that shows the chosen source's title is enough. Pressing back from there should return to add-account instead of leaving the app. This matters because remote accounts are currently unreachable, and navigation needs to work before the login form itself is built.

Right now `app` branches only on whether `account` holds a value. With no account it shows `AddAccountContent`, passing `addLocalAccount` for the local option and a lambda that just returns `Unit.INSTANCE` for remote sources. That lambda is the whole problem: the remote-source callback is a no-op, so a tap is swallowed. Once an account exists, the articles title shows instead.

I want a third state: no account, but a chosen remote source. I'll keep it in a second `MutableState`, `loginSource`, which starts out null, so composition recomposes when it changes. This matches how `account` already drives the UI. I could add a navigation library or a new activity, but the file already steers its screens with state flags and replace groups, so one more flag is the smallest step. The login branch comes first in `app` and is guarded on `account` being null too, so creating an account later still wins and the articles screen shows. It gets its own replace-group key, 3, separate from the keys the other branches use. For the placeholder I call `m70.a` with the source, which I believe renders the source's title in a route. It's worth a look to confirm its parameters match (Source, Composer, changed flags of 6).

Back handling goes through an `OnBackPressedCallback` registered on the activity's dispatcher in `onCreate`. It starts disabled so that on add-account, back keeps its usual behaviour of finishing the activity. `openLogin` sets the source and enables the callback. The callback clears `loginSource` and disables itself. `openLogin` returns `Unit.INSTANCE` so it fits the function type `AddAccountContent` expects. One edge case is configuration change: `loginSource` is a plain field and isn't saved, so after a rotation the user lands back on add-account. That's acceptable for a placeholder.

A test should pin down four things. Tapping a remote source shows the login placeholder with that source's title. Pressing back from there returns to add-account. Pressing back again from add-account leaves the activity. Adding a local account still goes straight to the articles screen.